When the video details screen opens with extras that lack a file path, its setup stops partway, so the code after that point never runs and the back button can stop working. The screen should load nothing in that case but still be usable and closable.

In the setup code, the `intent?.extras?.let` block reads `KEY_FILE_PATH` and uses a bare `return` when it is missing. Inside an inline lambda, that exits the whole enclosing setup function, not just the block. Everything set up after it is skipped, which probably includes the back handler. If extras are null, `let` never runs, so that case already reaches the rest of setup. The missing-path case should behave the same. Changing it to `return@let` leaves only the lambda. `getVideoDetail` and `showLoading(true)` are still skipped, so no spinner hangs with nothing to load. An empty string still counts as a path and loads as before.

I prefer the labelled return to wrapping the block in an if, because `PlayVideoActivity` and `PdfViewerActivity` get the same fix. The superclass also moves from `BaseActivity` to `Hilt_VideoDetailInformationActivity`, as the other activities do. I still need to check that the layout and binding members this class uses stay available through that superclass. A test should open the screen with extras but no path, then check that back finishes the activity and that no loading is shown. With a path, it should check that `getVideoDetail` is called.